The icon browser's colours are typed out as raw ARGB hex literals all over the UI: the panel header, search well, status line, tooltip, chips and buttons. The same cyan accent, text greys and border shades repeat in both the screen-side and the shared UI code. Changing the palette, or just keeping the two in step, means hunting down every copy, and one missed literal quietly drifts out of sync. I want every palette colour to come from one shared place, with the screen looking exactly as it does today.

The rendering class currently passes colours straight into its drawing calls. The cyan accent 0xFF4FD6E8 appears in the header accent bar, the header fade rule (as 0x804FD6E8 for the half-alpha end), the focus ring on the search well, and the server-pack chip tint. The text greys appear in the title, status line, empty-state message, search hint and tooltip lines: 0xFFECF1F8 for primary text, 0xFF8C97A9 for muted text and 0xFF596273 for dim text. The same literals, plus surface shades like 0xFF171B24 and 0xFF11141B, recur in the screen class, both ChipBar variants and Button. Nothing ties those copies together, so they only agree because someone typed them identically each time.

I am giving every recurring value a name on Theme, which already owns the drawing helpers like roundFill, well, mix and alpha. That seems the natural home, since every caller already imports it. I considered a separate palette class, or per-widget constants, but that would split colour knowledge away from the helpers that consume it. Per-widget constants would also recreate the duplication I want to remove. The names describe roles, not hues: ACCENT, ACCENT_DIM, ACCENT_TEXT, ACCENT_DEEP, ACCENT_HI, TEXT, TEXT_MUTED, TEXT_DIM, LINE, LINE_SOFT, SURFACE, SURFACE_TOP, HEADER_TOP, HEADER_BOTTOM, RAISED, RAISED_HOVER, WARN and SCREEN_TINT. A later retheme then means editing values, not call sites.

The replacement has to be value-for-value. ACCENT_DIM must be exactly 0x804FD6E8, not something computed through alpha(ACCENT, 0x80), unless I confirm that alpha produces the identical int. Derived colours stay derived from the new names. The header fade still ends at Theme.alpha(ACCENT, 0), and the chip backdrop is still Theme.mix(SURFACE_TOP, SURFACE, 0.25f). Because both arguments keep their old values, the mix result does not move. LINE doubles as the faint empty-state mark and the tooltip border, because both already used 0xFF2A3242. That sharing is deliberate, but it does couple them if LINE changes later.

Some literals stay as they are. The tooltip fill 0xF00A0C11 is used only there and is not a palette role I want to promote yet. Button's translucent white overlays, 0x1FFFFFFF and 0x24FFFFFF, and the fully transparent 0x00000000 are also one-off effects, not theme colours. The status notice colour 0xFFF2C14E becomes WARN, since a warning tone is likely to be reused. Radii and layout numbers are not part of this, so the well radius of 3 here and PANEL_RADIUS - 2 in the screen class remain as they are.

Beyond this class, the same substitution has to land in the screen class, both ChipBar implementations and Button, or the duplication simply moves. Several colours exist only in those widgets: ACCENT_DEEP for active chips and toggled buttons, ACCENT_HI for hovered primaries, and RAISED and RAISED_HOVER for chip and button bodies. I also need to grep for any other file that still embeds 0xFF4FD6E8 or the greys, and convert those too.

A test should pin each new constant to its previous literal, for example ACCENT equal to 0xFF4FD6E8, TEXT_DIM equal to 0xFF596273 and SCREEN_TINT equal to 0xE6070A0F. That makes the refactor provably pixel-neutral and catches a silent typo in a hex value. It is also worth asserting that ACCENT_DIM equals ACCENT with its alpha set to 0x80, so the two cannot drift apart. A quick visual check of the active chip, the focused search well and the primary button would confirm nothing shifted.